The tech updates news screen misbehaves in several ways. Search only ever narrows: deleting characters doesn't bring results back. Clearing or cancelling search reloads the stored table, which drops pages loaded while scrolling and ignores the chosen sort order. Tapping an item whose link no app can open crashes the screen. Fast scrolling can fire duplicate next-page requests, and the item count is inflated after a refresh over cached news. When cached news exists, next-page errors are silent, and an empty refresh response shows "no feed" over visible items. All of this should just work.

Today the search watcher filters feedList in place. Each keystroke runs over whatever is already showing, so typing narrows and deleting never widens. Only an empty field (afterTextChanged) or the cancel option restores the list, and both do it by calling TechUpdateEventsVo.listAll. That reload has two problems. Items from the next-page path are parsed with Gson and added only to feedList, so a table reload drops them. It also returns the table's own order, which throws away the sort chosen in the sort path.

The cleanest fix is to keep a second list, allFeedList, holding every loaded item in the order shown. Every place that replaces feedList also resets allFeedList: the cache load, the sort path, and the first-page response. The next-page loop appends to both. Search then filters allFeedList afresh each time, and clearing or cancelling copies allFeedList back. I prefer this to re-querying the table with the current sort, because that still can't recover the paged items.

The counting is wrong too. When cache exists, feedCount starts at the cached size, and the first-page response adds its newsCount to it. The comment even gives the example of 20 cached plus 20 received making 40. But that response clears feedList and reloads it from the table, so the list is not 40 long. The response should set feedCount to its own newsCount. I'm not sure how the next-page handler updates feedCount, so I'll need to check it still advances the count.

scrollEnd fires a request whenever totalFeed is over 20 and feedCount is under 300. It has no in-flight guard, so repeated scroll callbacks can queue the same page several times. It also doesn't stop once everything is loaded. I'll add a loadingNext flag, set just before getTechUpdates with REQ_CODE_TECH_UPDATES_NEXT. It is cleared at the top of onResponseSuccess, ahead of the null check, and in onConnectionTimeout, both only for that request code. I'll also require feedCount < totalFeed. I still need to check whether NetworkEngine has another failure callback; if it does, it must clear the flag too, or paging sticks for good.

backgroundProcess is set once cached news exists and then silences every parse error and timeout dialog, including next-page ones, where the user is actively waiting. The intent is only to keep the first-page refresh quiet over cached items. So a dialog should show unless the request is REQ_CODE_TECH_UPDATES while backgroundProcess is true. In the same spirit, an empty first-page result should show tvNoFeed only if feedList is empty. Separately, onFeedsItemClick passes a raw source link to an ACTION_VIEW intent. If no activity handles it, startActivity throws ActivityNotFoundException. I'll catch that and log it with CommonCustomLog rather than crash; the empty-link check stays.

Tests should cover these cases. Typing then deleting characters widens the results again. Clearing or cancelling search after loading a next page restores those items in sorted order. After a refresh over 20 cached items, feedCount equals the response's count. Rapid scrollEnd calls send one next-page request, and none once feedCount reaches totalFeed. A next-page timeout clears the flag and shows the dialog even with cache present, while a first-page timeout over cache stays silent. An empty first-page response leaves cached items visible without the no-feed text. An item whose link nothing can open does not crash the screen.